The playlist dialog acquires the playlists database helper every time its loader runs and never releases it. Because the helper is reference-counted, each load leaks a reference, so the database connection is never closed after the dialog goes away. The dialog should hold at most one helper reference and give it back when the dialog is destroyed.

Right now the loader's background work calls OpenHelperManager.getHelper(getActivity(), PlaylistsDbHelper.class) on every load and keeps the result in a local variable. Nothing in the dialog ever calls OpenHelperManager.releaseHelper(). Since the manager counts acquisitions, every reload adds another count that is never released. I could release at the end of each load, but the cursor that comes out of the query still has to be read by the adapter after loadInBackground returns. Closing the helper at that point would probably leave the cursor without a live database.

So I am tying the helper to the fragment's lifetime. A field holds the helper, and a synchronized accessor creates it lazily on first use. The loader runs off the main thread, so the lock stops two threads from both acquiring. In onDestroy I release exactly once, under the same lock, and null the field, so a dialog that never loaded releases nothing. The loader still calls getActivity() when it first acquires, and that needs a look if a load can start after detach. A test should check that repeated loads plus destroy leave the helper's reference count back at zero.